ChannelState's per-lead style lookup is reached through several differently named accessors, getStyles() and getChannelStyles(), depending on the caller. Its "applies to all leads" flag likewise sits apart from the name used elsewhere. The lead colour and visibility actions should go through the one consolidated accessor so the naming stays consistent and the code keeps compiling as the old names go away.

Right now the colour action and the visibility action both take the ChannelState for the current key and call getStyles() with the lead's label to get its ChannelStyle. They then set the colour or the visibility and re-render through WaveformBuilder.renderEcg. Elsewhere the same map is fetched through getChannelStyles(), in WaveformBuilder, and the header flag goes through isAppliedToAllLeads(). ChannelState is being unified so that getOptions() returns the label-keyed style map and isSelected() replaces the all-leads flag. The old names then won't exist, so every caller has to move.

In this class the only change is swapping getStyles() for getOptions() in both actions. The lookup key stays the lead label and nothing about mutation or re-rendering changes. I'm not adding an alias for the old names, since that keeps two spellings alive. Other callers in the panel, overlay, renderer and layout handler move the same way. A test should check that setting a colour or toggling visibility changes the same ChannelStyle the renderer reads through getOptions().